On the recharge screen opened from home, picking a member netbar is only tested once and the flow stops at showing its tiers. Real users often pick one netbar, change their mind and pick another, and then pay. When that happens, the screen should show only the second netbar's name and its own tiers, with nothing left over from the first pick. Paying with Alipay should then succeed and credit the membership of the netbar actually chosen. The test should cover this whole path so that a stale pick or a wrong credit is caught.

Today netbarPickedFromHomeGivesItsTiers opens RechargeActivity with tradetype "1" and type "2". It checks that WeChat complains "请先选择场所哦" before a place is chosen. It then taps netbar_view once, runs MemberNetBarActivity, clicks row 0 and hands the result back with receiveResult. It then checks that the label reads 星海网咖 and that the first tier reads "充50.00元送5.00元". The result is delivered while the recharge screen stays resumed, which is not what happens on a device. There, the picker covers the screen, onActivityResult arrives while it is paused, and onResume follows. Any code in the screen's resume path therefore never runs against a fresh pick. A second pick is not tested, and neither is the payment.

To test a second pick, the member list has to offer a second row in the same city. The fixture's third netbar, 港湾网吧, is probably in another city. I set its citycode to "330100" so it shows up as row 1. The user then picks row 1 first and row 0 afterwards. The picking steps repeat, so I move them into a helper that takes the activity controller and a row index. That means keeping the ActivityController from buildActivity instead of calling get() straight away. The helper can then call pause() before receiveResult and resume() after it, in the real order. The helper still asserts result code 515 and waits for the picker to finish, as the inline code did.

After the second pick, waiting only for the grid adapter to be non-null is too weak. An adapter left over from the first pick would pass that check too early. I wait for exactly 4 tiers instead. That also catches tiers from both netbars piling up in the grid. The label check for 星海网咖 and the first tier's text stay as they are. Together they show that the last pick wins over the earlier one.

Then I tap alipay and complete the payment with the existing pay(a, true) helper. I wait for the "充值成功" toast. After that, I assert that members[0] on the server now has a principal of 10000. That member's record is the one tied to 星海网咖 in the fixture, so the credit has to land there, not on 港湾网吧. This checks that the payment request carries the netbar from the latest pick, which the old test never checked. The name of the test changes to say it also pays.

I also want to look at how RechargeActivity handles onActivityResult and onResume. If the pause/resume order or the second pick shows stale state there, the screen's code needs a fix along with this test. I cannot assume it is fine. The NetbarTest changes, which add a member netbar without mobile payment, touch the same member fixtures. I need to make sure the citycode edit here does not clash with them, since each test probably gets its own server state.